Illustration card rows can show a wide image with the wrong scaling. Once a row has shown a tall or square image, reusing that row for a card with a wide image leaves the image fit-centered instead of scaled the way the layout defines. Scrolling the inbox changes how images look depending on which row gets reused. Wide images should always be shown with the layout's own scale type.

In `IllustrationViewHolder`, the runnable that sets the scaled bitmap switches `imageView.scaleType` to FIT_CENTER when `bitmapDimension.height >= bitmapDimension.width`, so square images count as tall. It does nothing in the other case. The comment assumes wide images "keep the layout's scale type", but holders are recycled, so a holder that once showed a tall image keeps FIT_CENTER for every later wide image. My fix is to capture `image.scaleType` when the holder is built, before any bind can change it, in a private `defaultScaleType`. Then I restore it in the wide branch. Hardcoding a value such as CENTER_CROP would copy the layout XML and drift if the XML changes. Resetting at the top of `onBind` would split one decision across two places. Restoring next to where FIT_CENTER is applied sets the scale type together with the bitmap, so the two always match. I'll update the comment to say that wide images get the layout's type back. If the bitmap never loads, the scale type is not touched in that runnable, and that path still needs a look.

`onBind` also stops being an `override`, which probably follows a change to the `ViewHolder` base or to how `CardListAdapter` dispatches binding. I need to check that the adapter still reaches this method. A test should bind a tall image and then a wide one into the same holder and assert that the scale type equals the layout default. Alongside that, rebinding a holder to a card without a message should leave the message view GONE.